The Home screen's Functions test covers only two entries today: Quick settings and Power menu. The Functions list also offers recent apps, the overlay toggle, TV search and the player module, and none of them is checked. If one of those entries is relabelled, reordered or wired to the wrong screen, nothing in the suite fails. The test should walk every entry in the Functions list in order and confirm that each one opens its own screen. It should also keep the existing check that Quick settings is told it came from Home Functions.

The current test sets look-functions to 0 in the home-v1 preferences, launches Home and opens the Functions tab. It then clicks two labels typed out as literals, "Quick settings" and "Power menu", and checks the component class of each started intent. For Quick settings it also checks the fromHomeFunctions extra. The other items in the list go untested, and because the labels are hard-coded, the test doesn't follow the resource the screen actually reads.

I'll read the labels from R.array.home_function_actions and pair them by index with an array of expected class names: QuickSettingsActivity, RecentAppsActivity, OverlayToggleActivity, "ua.tvsearch.app.MainActivity", PlayerModuleActivity and PowerMenuActivity. The TV search screen lives in a separate app, so I give it as a plain class-name string. I loop over the labels, click each one and compare the started component's class. I pass the label as the assertion message so a failure names the item that broke. The fromHomeFunctions check stays on index 0 only, because only Quick settings is known to receive that extra. This order assumes the resource array lists the functions in that sequence, and I still need to confirm that against the array itself. If the array grows beyond six entries, indexing screens fails loudly, which is what I want.

Clicking an entry may need the app's signature, or the signature of the other app, to be checked. That's probably why the test class needs the SigningCertificates shadow added next to the existing qualifiers, so the launches aren't refused under Robolectric. I also need imports for the three new activity classes. I should confirm that started() picks up the newest intent after each click and that the Functions list stays on screen between clicks. Otherwise later items would fail for the wrong reason.